In the PixDto filter-building code, createFilterElement is cluttered with casts that the compiler already knows are unnecessary. This produces warnings and hides the real logic. The method should read cleanly and do exactly what it does today. This belongs to a wider cleanup of redundant casts across the PIX DTO classes.

Right now createFilterElement casts to FilterElement the result of f.createFetchResultAndRelationJoin or f.createFetchResultAndRelation, depending on whether parentfel is null. It casts createANDFilterGroup's result to FilterGroup, even though the createORFilterGroup branch right beside it has no cast. It also casts fel to FilterElement on return, though fel is already declared that type. Since the OR branch and the return compile without casts, the AND-group cast is probably redundant. The two Filter factory casts most likely are too, but I still need to confirm that those methods declare FilterElement as their return type. If they return a supertype, removing the cast breaks compilation.

I'm only dropping casts. I'm not changing any types or control flow, so runtime behaviour stays the same. The FilterValue loop, the isORRelation choice and setANDValue all stay as they are. The same cleanup goes into the DTO factory classes and the iterator loops elsewhere. A build without the corresponding warnings confirms it. A quick test should check that AND and OR relations, with and without a parent element, produce the same filter groups as before.